The library book bottom sheet (and the fragment nested inside it) only works when its host activity is a `LibraryHostActivity`. Opened from any other screen, it crashes as soon as it is created. The app's main navigation host should be able to show this sheet, including its header and action items. The host contract the sheet relies on should match the one the rest of the main navigation uses, so the book actions stay reachable wherever the library is shown.

Right now `onCreateDialog` casts `getActivity()` to `LibraryHostActivity`, then calls `deserializeBundle()`, then builds the base dialog. The nested fragment's `onCreate` does the same cast before `super.onCreate`, because its header builder and `syncTheme` read the activity. So the sheet is tied to one concrete host type. Any activity that does not implement it throws a `ClassCastException` before the dialog exists. I want the sheet to depend on the main navigation contract, `MainNavigationHost`, instead.

The fix is to retype the `protected activity` field in the outer fragment and the `private activity` field in the inner one, and change both casts to match. I'll keep the early cast-then-deserialize order, since the builders need both fields filled before the base dialog or `super.onCreate` runs. I'll also update the comment that names the required host interface. I'm not adding a soft `instanceof` fallback. A host that lacks the interface is a programming error, and failing loudly at creation is clearer than a half-working sheet. I still need to check that every method the sheet calls on `activity` actually exists on `MainNavigationHost`. Any call that only existed on `LibraryHostActivity` would stop compiling and has to be moved onto the new contract. Any subclass that reads the `protected` field needs checking too.

A test should launch the sheet from an activity implementing `MainNavigationHost`. It should check that the dialog and the nested fragment both create without a cast failure, and that the header and items render.